The encounter models check for specific inventory items by passing bare numeric item-action IDs, such as 41 for the Smuggler's Case and 39 for the best electronics kit. The only hint at what a number means is an occasional comment, and the same literal is repeated across many encounters: the checkpoint, the foot, innocent and drone patrols, and the bomb hack. That makes the code hard to read and easy to get wrong if an ID is mistyped or changes. I want these checks to name the item action they test for, with game behaviour left exactly as it is.

In the Checkpoint encounter, the notice logic and both moves call testItemByAction(41) to tell whether the player carries the Smuggler's Case. That happens in four places: the notice, doMoveA, and the two branches of doMoveB. A comment says "item action 41: Smuggler's Case", so the meaning lives in prose and not in the code. The Patrol, PatrolInnocent, PatrolDrones and PatrolDronesHeat encounters repeat the same literal, and HackBomb uses getItemByAction(39) for its electronics gear. Nothing is broken today, but the literals are fragile, and whoever reads doMoveB has to hold "41 means case" in their head.

I'll point each call at a named constant in the shared Codes class in the db package, under an ItemActions grouping. The names will be CONTRACT_SMUGGLERS_CASE for 41 and ELECTRONIC_PHRACK_KIT for 39. The constants have to keep the same int values so the lookups still match what the item data stores. Declaring a private constant in each encounter would only spread the duplication around, and these IDs are shared data codes, so they belong next to the database layer. Each encounter file needs an import for Codes. I'll leave the "item action 41" comments alone. They stay accurate as long as the value is unchanged.

This is meant as a pure rename, so behaviour must not shift. The Rep thresholds stay as they are, with below 5 taking the threat branch, 5 or more passing or bribing, and above 20 always passing. The random burnTurns and the nextEncounter targets also stay the same. Some other encounter files may still use bare literals, so I should search the project for any remaining testItemByAction or getItemByAction call that takes a number. A useful test would assert that CONTRACT_SMUGGLERS_CASE equals 41 and ELECTRONIC_PHRACK_KIT equals 39. It would also check that Checkpoint.doMoveB with the case and Rep of exactly 5 still takes the first branch.